The city screen has three problems. After the device rotates, the place, tour and post sections come back in their default layout state instead of showing the items that were already loaded. The "add the first place for this city" prompt can appear while the place sections are still loading, because it is decided as soon as the posts finish. Tapping "add place" checks whether the user is logged in before the session check has finished, so it can wrongly force a login or let an invalid session through. All three should behave correctly.

Each loader on this screen launches in its view model's scope and downloads only when the view model holds no items. When items are already there, as after a configuration change, the loader does nothing, and the freshly inflated views keep whatever the layout defines. The data survives the rotation but never reaches the new adapters, so the user sees blank or default sections. The fix is to always fill the section: download if the view model is empty, otherwise take the cached items. I want the field and the adapter to share one list object, because the click handlers index the field by adapter position. So I wrap the cached items in a new ArrayList, assign it to the field, and pass that same object to the adapter. The same restructuring applies to attractions, restaurants, hotels, games, tours and posts.

The empty-city prompt is decided in handleEmptyResult, which checks attractions, restaurants, hotels, games and nearby. Today only the posts loader calls it, from its finally block. The loaders run concurrently, so posts can finish while the place lists are still empty, and intro_place is shown wrongly. The posts loader also has to keep hiding the loading overlay and revealing page_content, as its comment says. I'm not moving that job. I'll only correct the comment so it no longer claims this loader calls handleEmptyResult.

For the prompt, I considered chaining the loaders or awaiting them together. That would restructure launching across several view models. A simple countdown is lighter. A pending-load counter starts at six: the five place loaders whose lists handleEmptyResult reads, plus posts. Each of those loaders decrements it in its finally block, and when it reaches zero the prompt is evaluated. Tours isn't part of that check, so it doesn't take part in the count. These coroutines probably resume on the main dispatcher, since viewModelScope defaults to it, so the counter needs no synchronization. Still, that is worth confirming for these view models. Putting the decrement in finally means errors and cancellation still count down. That matters because otherwise one failure would block the prompt forever.

The login check in gotoAddPlace runs outside the coroutine that calls SessionMng.validateSession. Launch returns immediately, so isLoggedin is read before validation completes. I'll move the check and the navigation inside the coroutine. Once it runs there, `this` inside the lambda no longer refers to the activity, so openAddNewPlaceAct needs this@ActCity.

vmNearbyAttractionsOfCity is a lateinit property, unlike what I'd expect of the others. It is probably created by the activity itself rather than tied to the activity's view model lifecycle, so its scope may not be cleared when the activity goes away. Work still running there could then touch a dead activity. I'll cancel its scope in onDestroy, guarded by isInitialized, and check how it is created. If it is a true retained view model, cancelling its scope on every destroy would also kill it across rotations. That would need a different approach. The nearby loader's body also needs a look to confirm it fills its section from cached items the same way as the others.

A test should rotate the screen after loading and assert that every non-empty section is visible with the same items. Clicks on cached items should open the right entry. intro_place should stay hidden when posts finish first but some place list later has items. It should appear only when all five place lists end up empty, including when one of them fails. Finally, gotoAddPlace should act on the validated session state, not the stale one.